The phone-check listener in the password-reset-by-phone screen uses callback names that say little about their purpose. The response hook and the two outcome callbacks for a personal user and an organisation user need clearer names, so readers can tell what each one does without tracing the presenter.

In ResetPasswordPhoneActivity I build a PhoneCheckPresenter and hand it an anonymous PhoneCheckPresenter.PhoneCheckListener. It overrides onCheckPhoneResponse, which takes a BaseResponse<CheckPhoneResp>, returns a boolean and builds a phone list that stays null when the response has no data. It also overrides onPersonalPhoneChecked, which calls goToCaptcha(false), and onOrgPhoneChecked, which calls goToCaptcha(true). The boolean return suggests the hook lets the caller take over handling, so I call it interceptResponse. The two outcome callbacks really mean "a normal user was found" and "an org user was found", so they become onNormalUserFound and onOrgUserFound.

This is a rename only. The bodies stay as they are and keep the same captcha flag for each case. The interface itself lives in PhoneCheckPresenter, so that file and any other implementers probably need the same renames, or the @Override annotations will not compile. A build check is enough here. If tests exist, they should confirm that each found-user callback still passes the right flag to goToCaptcha.